The login call currently sends the account and password in the URL query string of the POST request. That exposes credentials wherever URLs get recorded, and the server may expect them in the request body. Login should send both values as form data in the POST body.

Right now `LoginService.login` is a `@POST("login")` whose `account` and `password` parameters are annotated with `@Query`. Retrofit appends them to the URL, so credentials end up in the request line, and the body carries nothing. The Javadoc says the same thing: credentials go as query parameters. The fix is to make them form-encoded body fields. I can think of one alternative: a `@Body` with a request object. That needs a converter and a new type, though, and most login endpoints accept `application/x-www-form-urlencoded`, so `@FormUrlEncoded` with `@Field` is the smaller move.

`@Field` only works under `@FormUrlEncoded`, so both annotations go on together. `Query` will no longer be imported. The Observable<String> signature stays the same, so callers don't change. Backend acceptance of form-encoded POST probably still needs checking. A test against a mock server should confirm that the recorded request has no query string, that its content type is form-urlencoded, and that its body contains `account=` and `password=` with URL-encoded values, including special characters.